The shared Robolectric base class for the app's tests only answers a dialog reliably when a tap opens it right away. When a timer opens it, or when a test answers a second dialog after an earlier one, the click goes to the wrong dialog or to none. The base class also gives tests no handle on the activity's lifecycle and no real pixels for images. I want tests to answer whichever dialog opens next, however it opens. I also want them to pause the activity and compare an ImageView's picture with an asset image.

Today answerNextDialog and pickNextListItem post a runnable to the main looper. That runnable takes whatever ShadowAlertDialog.getLatestAlertDialog() returns at the moment it runs. This works only when the dialog already exists by the time the looper next drains. If a timer opens the dialog during a later idle, the runnable has already run and found null or a stale dialog. Exiting a game also goes wrong: a test that first answers "No" and then "Yes" can end up clicking the dialog from the first round. Nothing ties the answer to the dialog the test means.

I'll replace the post with a small watcher. When called, it records the dialog that is latest right now. A daemon thread then polls every couple of milliseconds until a different dialog is the latest one and isShowing() is true. Then it posts the answer to the main looper, so the click still happens on the main thread during the test's own idle. Both helpers route through this one path, so callers keep their signatures. Tests can still call them before the tap, as they do now. I thought about hooking dialog creation or advancing the scheduler step by step, but both would tie the helper to how each screen opens its dialog. Polling for "a new, showing dialog" stays neutral about that.

There are edge cases. The watcher reads shadow state from another thread, so it depends on the main thread making the dialog visible before the watcher sees it. The comparison against `before` rules out a dialog left over from earlier. If no dialog ever opens, the thread keeps polling. Marking it daemon stops it from holding the JVM open, but tests should always open the dialog they arm for. In pickNextListItem the checked-position cell stays at -2 until the answer actually runs, so a test must idle before it reads it.

Other needs come along with this. The activity needs to be paused to check that pausing finishes the app, so I'll keep the ActivityController that setup() returns in a field instead of throwing it away. The sound-icon tests compare the ImageView's bitmap with play-on.gif or play-off.gif via Bitmap.sameAs. That needs real decoding, so the class goes to GraphicsMode NATIVE. A static asset helper loads images through Common.LoadBitmap from File.getDirAssets(), the same way the app probably loads them. The app code that shows the memory panel also changes one displaypanel argument from true to false. That is separate from this class, but the new menu tests about the ad view's visibility depend on it.

Tests should confirm three things. The exit-game dialog is declined and then accepted in one test, with the second answer reaching the new dialog. Both sound icons flip together, checked by pixels. Pausing through the controller leaves the app finishing.